The error-surfacing hook in BTApplication's scheduled executor spells out java.util.concurrent.Future, ExecutionException and CancellationException in full at every use. This makes the afterExecute check noisy and harder to read than the rest of the file, which uses ordinary imports. The block should read cleanly, and its behaviour must stay exactly as it is.

Right now the afterExecute override in BTApplication checks that t is null and that the runnable is a java.util.concurrent.Future that isDone(). Then it calls get() and unwraps failures. An ExecutionException's cause becomes t. A CancellationException is ignored as "cancelled, not failed". An InterruptedException re-sets the thread's interrupt flag. Every type in that block carries its full package name, even though the file already imports ScheduledExecutorService, ScheduledThreadPoolExecutor and ThreadPoolExecutor from the same package.

I'll add plain imports for Future, ExecutionException and CancellationException and use the short names. A wildcard java.util.concurrent import would work too, but the file lists each import explicitly, so I'll match that. I still need to check for clashes. Probably nothing else in the file declares or imports another Future or a similarly named exception, but I should confirm it before compiling. The logic, the catch order and the comment about get() never blocking all stay the same. No new test is needed. The existing behaviour is the thing to hold: a task that throws still surfaces its cause, and a cancelled one stays quiet.